The chat screen's view model is called ChatViewModel3. The trailing number tells a reader nothing about what it does, and it is easy to confuse with other view models. It should carry a descriptive name, with every reference across the chat code following it, so the role of the class is clear.

In this file, LifecycleBinder's case 0 casts its target to ChatViewModel3. It then makes the model active on ON_RESUME, inactive on ON_PAUSE, and leaves it unchanged for other events, as the comment there says. The class is referenced the same way in many places: imports, casts, constructor parameters and fields, static calls such as loadChatSummary and loadMessagePage, and a reflective function reference in SendGifReference. That reference passes the class object along with a method name and a signature string. I am renaming the class itself to ChatRoomViewModel rather than adding a type alias or a subclass, because a second name would only add to the confusion. I keep local variable names such as chatViewModel3 as they are, to keep this change small. That leaves a mismatch I can clean up later.

The rename touches every dependent file, including comments that mention the old name. The method names and signature strings in the reflective reference do not contain the class name, so they stay valid. A compile of the whole module is the real check. After that, a test should confirm that ON_RESUME still activates the model through LifecycleBinder and that sending a GIF still works through the renamed class.